The generated protobuf codecs split each tag into a field number and a wire type using the bare numbers 3 and 7, copied into every parser. The tag layout should be expressed in one shared, named place so the parsers read clearly and cannot drift apart.

Today CongestionLevelStartsProtoCodec gets the field number with `tag >>> 3`. In its default branch it gets the wire type with `tag & 7`. The comments say the low three bits hold the wire type, but the code still uses the raw numbers. The same pattern appears in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the other codecs, so the tag encoding is restated in many places. I'll replace the shift and the mask with the shared constants in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. Their values still need confirming as 3 and 7 so behaviour stays exactly the same. A local helper per codec would just spread the duplication around again.

The switch on the whole tag keeps its literal case values, such as 8, 10 and 34. The checks for field 0 and wire types above 5 also stay as they are. These codecs appear to be generated, so the generator template probably needs the same edit. A test should pin down that a tag like 18 still decodes to field 2 with wire type 2. It should also check that unknown-field and field-0 handling behave the same as before.